Looking up an id that has no row in the numerology tables crashes instead of coming back empty. For example, asking `getValueById` or `getDescriptionById` for id "13" in `horoscope_zodiac` throws. Both should return an empty string so callers can treat a missing entry as "no text".

The helper has two related leaks. Several lookups never close their cursors. When copying the bundled database out of assets fails partway, the input and output streams stay open. Each lookup should close what it opens, whether or not the read or copy succeeds.

Today `getValueById` and `getDescriptionById` check only that the cursor is non-null. They call `moveToFirst()` and ignore its result, then read the column. When no row matches, `moveToFirst()` returns false and `getString` throws on the empty cursor. The cause is the discarded return value. I will fold `moveToFirst()` into the condition, so a missing row skips the read and the initial "" is returned. This matches how `getUserById` in the user helper is being handled. It is cleaner than wrapping the read in a try/catch, because an empty result is expected here, not exceptional.

On cursors, `getValueById` already closes its cursor. `getDescriptionById` does not. Neither do the other two lookups, one reading the description column and one reading the gender column. Those two already guard their read in some way, so they only need a `close()` before returning. I still need to check the remaining methods in this helper for the same pattern.

For the asset copy, `copyFile` can throw partway through. The closes currently come after it, so a failure skips them and leaks both streams. I will put the copy and the `flush()` in a try, and close both streams in a finally, so they close on success and failure alike. The outer catch of `IOException` still just prints the trace, and I am leaving that as it is.

A test should show that a zodiac id with no row, such as "13", returns "" from both `getValueById` and `getDescriptionById`, rather than throwing.